The preferences helper exposes the same stored values under two sets of names, and the shared preferences object and its editor under two field names. Callers use a mix of both, so it is hard to tell that, for example, "playing" and "media playing" are one setting. The casting service is one of the main users of the duplicate names. Each preference should have exactly one accessor, every caller should use it, and the duplicate accessors and fields should go away. Casting, pausing, autoplay and the slideshow interval must behave exactly as they do now.

The casting service writes playback state to the preferences helper in many places. It calls setPlaying in the play success callback, in stopCasting, in startPlayback and pausePlayback, and in each branch of the play-state subscription. It calls setAutoPlayRunning when a slideshow starts or pauses and when a video or audio item takes over from the image timer. It reads the slideshow interval through getIntervalSeconds, once in startPlayback and again on every tick of progressRunnable. In the preferences class, each of these is a one-line forward: setPlaying goes to setMediaPlaying, setAutoPlayRunning goes to setAutoplayOn, and getIntervalSeconds returns getImageSlideShowDuration.

The problem is that there are two vocabularies for one store. The forwarding block and the duplicate `preferences` and `editor` fields, which point at the same objects as mPreference and mEditor, exist only so callers can keep their older names. Someone reading the service cannot tell that "autoplay running" and "autoplay on" are one flag without opening the helper. So I will point every caller at the primary accessors and then delete the aliases. I could instead keep the aliases and mark them deprecated, or rename the primary methods to match the aliases. Neither works as well. Deprecation leaves the two names in place indefinitely. The primary names also line up with what is stored: the duration setter writes "image_slide_show_duration", and the activity reads "is_media_playing" directly. So the primary names are the ones to keep.

Behaviour should not change, because each alias did nothing except forward. playing still mirrors into the media-playing flag at every point it did before, and autoplay is still switched off when a video or audio item replaces an image slideshow. progressRunnable still re-reads the duration on each tick, so a changed setting still takes effect at the next advance. The delay is still computed as intervalSeconds times 1000. I will keep the argument values exactly as they are. stopCasting sets autoplay to false outright, while startPlayback and pausePlayback pass the current playing value. Merging these is not part of this work.

Removing the aliases means every other caller has to move in the same step, or the build breaks. PauseListener and MediaLaunchHandler use setPlaying. AudioFragment uses setSortMode and getSortMode, which become setAudioSortingType and getAudioSortingType. ImagePlayerActivity reads and writes through `preferences` and `editor`, which become mPreference and mEditor. StartFlowTest reaches into the same fields. The image, document and video sort aliases (getImageSortOrder, getPdfSortType, getVideoSortType and the others) probably have callers in the fragments as well, and those still need a look before the block goes.

I will also keep the constructor assigning mPreference and mEditor from the same "power_bomb" file. That way the change to field names cannot move any data, and values saved earlier, such as the accepted-terms flag and the remote config, stay readable.

Compilation is the first check: any caller I miss fails to build once the aliases are gone. Beyond that, a test should check the service itself. After startPlayback, the media-playing and autoplay flags should read true. After pausePlayback, both should read false. A duration set through setImageSlideShowDuration should be the value the service uses for its next tick. The existing start-flow tests read terms and first-install flags through the preferences object, so they should keep passing unchanged apart from the field name.